The doctor list screen in the "nearby doctors" tab has three problems. Each time the city/area data loads again, the area filter gains duplicate entries, because new items are appended to the old ones instead of replacing them. If loading the next page of nearby doctors fails, the page counter stays advanced, so the next scroll skips a page. Choosing "全城" in the filter keeps the distance from an earlier selection, so "whole city" results are still limited by radius. The filter should list each area once, paging should recover after a failed request, and "全城" should mean no distance limit.

In the city callback, when the retcode is "0000" and city data is present, the code appends to cityString, cityFilter, xianList and cityList. The comment already says that each call appends to xianList and cityFilter. If the request runs a second time, for example on a refresh or when the fragment is recreated with the same fields, every option shows up twice. The "附近1km" options also pile up. Then the index-based default of 5 or 0 for "全城" probably points at the wrong entry. I clear all four lists before filling them and change the comment to say the lists are rebuilt. I clear them only when data is non-null, so a bad response or a null city list leaves the existing filter in place. I want to check whether anything else holds references into these lists, such as adapters that need a notify call.

getMoreNearDocData increments page before it sends the request, but the subscriber only overrides the success path. On failure the counter stays ahead, and the next attempt requests the page after the one that failed. I add an onError that calls super and then decrements page. It decrements only if page still equals the value captured as requestedPage. That guard matters because a refresh may reset page, or another load may advance it, while the request is in flight. Without the guard, a blind decrement could push page below its reset value.

In the filter handler, the "全城" branch sets city from searchCity but leaves dist unchanged. A dist of "20" from the "附近" branch above therefore carries over. I set dist to an empty string there.

A test should load city data twice and assert the list sizes stay the same. It should fail a load-more request and assert that the next request asks for the same page. It should select a distance option, then "全城", and assert that dist is empty.